The lifecycle observers in rikka.shizuku take events and owners typed against project-local lifecycle types instead of the standard AndroidX ones. Because of that, they cannot receive events straight from a real androidx.lifecycle Lifecycle without translation, and they drift from the rest of the code that handles lifecycle events. These observers should accept the AndroidX owner and event types. What each observer does on each event must stay exactly as it is today.

LifecycleObserverAdapter has a switch on kind. Kind 0 forwards every event to a SingleArgFunction. Kind 1 bumps a CounterState count on each ON_RESUME and never resets it. Any other kind sets ForegroundTracker.started to true on ON_START and to false on ON_STOP. Today onStateChanged is typed against LifecycleSource and LifecycleEvent, and the constants it compares against come from LifecycleEvent. So the adapter lives in its own type world and does not line up with androidx.lifecycle. The fix is to type the parameters as LifecycleOwner and Lifecycle.Event and compare against Lifecycle.Event.ON_RESUME, ON_START and ON_STOP. I am not adding a mapping layer between the two enums, because a mapping would be one more place for the constants to drift.

The comparisons use reference equality on enum constants, so they only hold if every caller passes the same AndroidX enum. That means the sibling code has to change at the same time: LifecycleEventCallback, which also casts its stored event to Lifecycle.Event; the DispatchLambda case that captures an event; and MainThreadPoster.post. The LifecycleEventListener interface signature probably needs the same update too, and that still needs checking. Tests should check three things: kind 0 forwards the event unchanged; kind 1 counts only ON_RESUME and keeps growing across repeated resumes; and the default kind flips started on ON_START and ON_STOP while ignoring events such as ON_PAUSE.